The quiz screen fragment still depends on Kotlin Android Extensions synthetic view accessors, through its import of `kotlinx.android.synthetic.main.fragment_quiz.*`. That plugin is deprecated and is being dropped from the project, so this fragment has to stop relying on it or the build will fail. The quiz question, the four answer buttons, the progress bar, bookmark, report and detail controls, and the postmortem section should look and behave exactly as they do now. The argument keys the fragment uses must keep their current string values so that existing callers and saved arguments still resolve.

Right now the fragment reaches its views through the synthetic import. Names such as `answerBtnOne`, `questionRl`, `questionMathView`, `progressbar`, `bookmark_ibtn`, `post_head_rv`, `post_subhead_rv`, `post_head_tv`, `post_subhead_tv`, `post_mer_ll`, `show_me_in_ncert`, `report_btn`, `view_detail_btn` and `bottomLv` resolve through the plugin. Once the plugin goes, every one of those references stops compiling. The same migration is happening in sibling screens such as `TestFragment` and `VideoActivity`, and I want this fragment to follow the same pattern.

Data binding classes exist in the project, so I could move to binding objects. That would mean rewriting every call site as `binding.x` and managing the binding's lifecycle. I would rather declare private read-only properties with the same names the synthetics used. Each one is a getter that calls `requireView().findViewById` with the matching `R.id` and the concrete type the code needs: `Button` for the answers, `WebView` for the question, `ProgressBar`, `ImageView` for the bookmark, `RecyclerView` for the two postmortem lists, `TextView` for the headings, and plain `View` elsewhere. The rest of the class then compiles unchanged. I also need explicit widget imports, and I can drop the stray blank lines between import groups. The argument key constants become top-level `const val`s with their existing values: "mQuestion", "mPosition", "param3" and "param4". I'll add a short note that the key strings differ from the constant names and must stay unique. I still need to check whether these names were previously referenced as members of the fragment, whether any caller needs its import adjusted, and whether another top-level declaration in the same package already uses one of these names.

On edge cases, each getter looks the view up on every access, which is fine at this scale. `requireView()` throws if it is called before `onCreateView` or after `onDestroyView`. The RxJava subscriptions held in the `CompositeDisposable` could still deliver results late, so I should confirm they are cleared before the view goes away. The `!!` means a wrong or missing id fails loudly, so every id must really exist in the quiz layout with a compatible widget type.

A test should inflate the fragment with a question argument and check three things. The question loads into the web view. Tapping each answer button runs the existing verification. The postmortem headings and recycler views fill in when data is present. It should also confirm that the arguments round-trip under the unchanged key strings.